The main-screen tests need to follow flows where the main screen opens another screen for a result, such as a book's info screen, and acts on what that screen returns. Today the test helper cannot hand a finished screen's result back to the screen that opened it. The tests should be able to pass that result along the way Android does.

The shared test helper class, Host, already starts the app, follows it from splash to main, and reads titles out of list adapters. It has no way for a test to complete a started-for-result activity and deliver its outcome back to the caller. In a Robolectric test, finishing the started activity does not reach the caller's onActivityResult by itself. The main-screen tests I am writing need exactly that step, for example after a book is added from its info screen.

I'll add a static helper that takes the caller, the Intent it started, and the finished activity. It first asserts that the finished activity is really finishing, so a test cannot pass a result from a screen that never closed. It then reads the result code and result intent from that activity's shadow and gives them to the caller's shadow through receiveResult. This keeps the Robolectric calls in one place instead of repeating them in each test. The file also needs a static import of assertTrue.